The provisioning settings screen no longer builds against the reworked generic dialog API and the updated testing hub handler, whose stored-credentials lookup has changed form. It should compile again and behave exactly as before: go straight to the confirmation dialog when credentials are stored, and show the login dialog first when they are not.

ProvisioningFragment builds its confirmation prompt with AlertDialogModel.Builder and holds the result in a variable typed as the generic Dialog from ui.generic.dialog. When an item is clicked, it reads testingHubHandler.storedCredentials as a property to decide between confirming directly and logging in first. The dialog package now exposes the type as AlertDialog, and the handler's credentials lookup has probably become an explicit function. The likely reason is that each call does real work, such as reading storage, so property syntax would hide that cost. Both spots in this fragment have to follow: change the import and the declared type of the dialog to AlertDialog, and call getStoredCredentials() instead of reading the property.

I prefer updating the call sites over keeping a typealias or a forwarding property. A shim would keep the old names alive and hide the fact that the lookup is no longer a cheap field read. The branching must not change. A non-null result goes straight to showConfirmDialog. A null result opens the login dialog, and the confirmation appears only after a successful login, with nothing left open if login fails. Other users of the old Dialog type or of storedCredentials across the project still need a look. A test should cover both paths: stored credentials show the confirmation directly, and missing credentials show login first, then confirmation only on success.